When a user signs out from the shop's web pages, the app clears the in-memory session, but the saved sign-in survives. The next launch restores the user as still signed in. Signing out from the web pages should clear the stored sign-in too.

In ShopJsBridge, the handler for a successful logout (message 1) calls BaseActivity.clearUserInfo(). It then toasts "退出登录成功！", sets RESULT_OK and finishes the activity. That only resets the in-process user. The copy kept through UserPrefs (tests read it back with UserPrefs.loadUser) stays in place. Anything that later restores the session from prefs would probably bring the user back as logged in. The fix is to call UserPrefs.clearUser(activity) right after clearUserInfo(), before the toast and finish. The password-change screen's onLogout does the same pairing, so both sign-out paths behave alike.

I am not folding the prefs clear into clearUserInfo itself. It is static and takes no Context, and other callers may rely on it touching only memory. That still needs a look. A test should drive a bridge logout while signed in and then assert two things: BaseActivity.getUserInfo().isLogin() is false, and UserPrefs.loadUser no longer returns a logged-in user.